The hand-written Butter Knife view binding for UnLoadSignAct does not compile. Its CallSuper and UiThread annotations are imported from an `annotation` package that the project does not provide. Its view lookups use `R.ViewIds.*`, and the generated resource class has no such nested class; view IDs live under `R.id`. The same problems appear in other binding classes too. The binding should build against the AndroidX annotations and the real resource IDs, so the sign button and the `zm` image and layout are found and wired to their click handlers as intended.

UnLoadSignAct_ViewBinding is a Butter Knife Unbinder. It looks up each required view with Utils.findRequiredView, casts it with Utils.castView, keeps the view in a field such as btnSignView, ivZmView or llZmView, and attaches a DebouncingOnClickListener that forwards the click to the target's handler, for example ontv_14Clicked(v) and oniv_zmClicked(). The logic is fine. The file breaks on two references. The imports `annotation.CallSuper` and `annotation.UiThread` point to a package that probably doesn't exist, because those annotations live in `androidx.annotation`. Every ID is written as `R.ViewIds.btn_sign`, `R.ViewIds.iv_zm` and so on, but aapt generates view IDs in `R.id`.

The fix is a direct rename: switch both imports to `androidx.annotation` and replace `R.ViewIds` with `R.id` in each findRequiredView and castView call. I could instead add an alias class named ViewIds or a local annotation package so the odd names resolve. That would hide the mismatch and would need upkeep whenever resources change, so fixing the references is cleaner. The description strings such as "field 'btnSign' and method 'ontv_14Clicked'" only appear in the thrown error message, so I leave them unchanged. The casts to Button, ImageView and LinearLayout also stay.

The same two errors appear in AuthCBSYZActivity_ViewBinding, FurtherInformationActivity_ViewBinding and AuthAQPYZSActivity_ViewBinding, and probably in other binding classes. They all need the same treatment or the module still won't build. I also need to confirm that androidx.annotation is on the classpath and that every referenced ID, such as btn_sign, iv_zm and ll_zm, exists in the matching layout, since findRequiredView throws when an ID is absent. A useful test inflates the activity, checks that binding finds these views without throwing, checks that a click calls the right handler, and checks that unbind() clears the views.